The forum feed parser mishandles message and ID text that the SAX parser delivers in more than one chunk. A long forum message or an ID split across callbacks turns into several separate list entries instead of one. Whitespace-only chunks add empty strings. This throws the messages and ids lists out of step with forumNames. Each ForumMsg and ID element should produce exactly one entry, holding its full trimmed text, however the parser splits it.

Right now characters() handles ForumName and ForumImage correctly: it appends to buffer and leaves the storing to the end tag. ForumMsg and ID work differently. On every callback they append, then trim the buffer, clear it and add an entry at once. ForumMsg also converts the digits 0, 1 and 2 to full-width first. Because SAX may call characters() any number of times for one element, a single message can become several fragments, and a blank chunk becomes "". The lists then fall out of step with forumNames, which is probably read by index somewhere.

The fix is to make ForumMsg and ID follow the same pattern as ForumName. characters() only appends. endElement, which already builds the forum name from the buffer, also trims and stores the message with the same 0/1/2 full-width replacement, and the ID. I'm using separate if blocks keyed on currentTag, matching the existing ForumName check. The tag names differ, so at most one block runs.

The same per-callback mistake appears in the user list, posts, keys and user info handlers, and those get fixed the same way. The comment in characters() is updated to describe the new behaviour.

A test should feed a ForumMsg and an ID in several chunks and expect one entry each, with digits converted only after the text is joined. For example, "1" and "02" arriving separately should give "１０２". It should also check that each list ends up the same length as forumNames.